The TrGames fragment carries some clutter that makes it harder to read than it needs to be. The newInstance factory creates a temporary only to return it on the next line. In the submit handler and in the transaction response handling, several locals (the three confirm-dialog TextViews and the error type string) are declared well ahead of where they are first assigned, far from their use. Please tidy these spots so each variable lives only where it is needed, without changing any behaviour of the fragment.

Right now newInstance builds a TrGames into a local f and returns it immediately. In the submit branch, operator, nominal and destination are declared as bare TextViews before the MaterialDialog builder chain and only assigned afterwards, once dialogSubmit.getCustomView() exists. In the response callback, String type sits beside title, message and callback at the top, yet it is written only in the error branch, where transaction.getError().getType() is read. None of this is wrong. It just spreads declarations away from their use, and it leaves names in scope longer than they need to be.

My fix is to narrow the scope rather than restructure anything. newInstance returns new TrGames() directly. The three TextViews are declared at the same point where they are looked up with findViewById on the custom view, which is after build(). type becomes a local inside the else branch next to code, which is already declared there the same way. I leave title and message at the outer level, because they are assigned in both branches and probably used after the if/else. callback keeps its null initialiser for the same reason.

The edge case to check is that nothing outside the else branch reads type. If something later in the method referenced it, moving the declaration would break compilation, so I want to confirm that before I commit to it. The dialog TextViews are only used right after lookup to set operator_name, pulsa_code and "-", so moving them is fine. There is no behavioural change to test. The guard is that the fragment still compiles and the confirm dialog still shows the same three values.